The view binding classes find their child views through an unclearly named helper, fw3.a, and in other places a second helper, ViewLookup.findChildView. This hides what each lookup does and spreads the same behaviour across two homegrown utilities. Every binding should use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required or optional, and the same missing ids are reported.

In this binding, bind looks up the ImageView M, the include root m1 and the optional TimerView a3 through fw3.a(rootView, id). Each required lookup sets id first and breaks out of the missingId block when it gets null, so the failure names the view that is absent. That happens before the CoordinatorLayout cast of rootView. The name fw3 says nothing about what the call does. Some sibling bindings reach the same lookup through ViewLookup.findChildView instead. I am replacing every call with ViewBindings.findChildViewById, which is the standard AndroidX view-binding way to find a child view. I am not adding a wrapper or renaming fw3. A third helper would repeat the problem.

Control flow stays as it is. The order of the lookups, the null checks, the rule that optional lookups do not touch id, and the point where the cast happens all remain. I still need to confirm that the androidx.viewbinding dependency is declared in each module. After that I can check whether fw3 and ViewLookup have any callers left. A test should inflate the layout without M, and separately without m1, and check that the error names that id. It should also check that a missing a3 gives a null timerView and does not fail.